KeypadView exposes a public static getCustomCharacter(KeypadView) helper whose only job is to read the view's own customCharacter field. It is needless indirection and widens the class's public surface. The helper should go, and the period key should keep sending the custom character exactly as before.

Right now the key listener inside KeypadView builds its KeyEvent for KEYCODE_PERIOD by calling the static getCustomCharacter(KeypadView.this). That method only returns view.customCharacter. The inner listener already has access to the outer instance's fields, so the static wrapper adds nothing. It looks like leftover scaffolding, much like the raw ArrayList and the vague handler names being tidied in OptionSliderView. I plan to delete the static method and read customCharacter directly in the listener. I prefer that to keeping the method as an instance getter, because nothing inside the class needs one.

Since the method is public static, I still need to search the project for other callers before removing it. Any that turn up would need to switch to the field or to a getter. Behaviour must not change. A test should confirm that pressing the period key dispatches a KeyEvent carrying the current customCharacter text, and that every other key still sends a plain ACTION_DOWN with its own code.